The action listener in the editor works correctly, but it is hard to read. Each branch declares a throwaway local, assigns it inside an expression and then calls one method through it. Both event sources are also cast into temporary variables that nothing uses afterwards. Anyone reviewing which radio button, checkbox or combo box triggers which editor refresh has to get past this noise first. The routing logic should read plainly: name, then the refresh to run. Behaviour must stay exactly the same. Every refresh runs under the same names and in the same order as today.

The actionPerformed method dispatches on the type of the event source, then on its name. Port radio buttons call updatePortOptions. The seqOpt and nonSeqOpt buttons call updateSequenceOptions. The autoPollingChkbx checkbox calls updatePollingOptions and skipExecPercChkbx calls updateExecOptions. On the combo box, modbusFunctionCode runs updateSequenceOptions, then the static updateControls, then updateTable, while serialPort runs updateExecOptions. Each of these calls except updateControls and updateTable goes through a final local such as editor, editor2 or editor5, assigned inline from this.editor and used exactly once. The source is also cast into evtSource or evtSource2, which serve only to fetch the name. The locals carry no meaning, so they only obscure the mapping.

I'll drop those locals and call this.editor directly. I'll also fetch the name straight from the cast source. I'm keeping the name variables and the inline assignment inside the condition. Restructuring the negated if/else into positive checks or a switch would read better, but it touches the control flow. The goal here is cleanup with no risk of changing which branch fires. The negated ethernetPortOpt/serialPortOpt test still sends those two names to the else branch, and everything else falls to the sequence check, so the branches stay exactly as they are. Evaluation order is unchanged. The name is read once, before any refresh, and the three-step order for modbusFunctionCode is kept.

Related classes get the same kind of tidying. One listener starts its DisposeThread2 without a named local. DisposeThread2 drops its pca and pcl variables. The magic numbers 127 and 4 become KeyEvent.VK_DELETE and SwingConstants.RIGHT. A test should fire an ActionEvent for each named source and check that exactly the expected editor method runs, in the right order for modbusFunctionCode. It should also check that unknown names trigger nothing.